The SDK repeats the same request-listener logic in several places. On success it answers the callback with the response data. On error it answers with the server's error under the call's API domain. ServiceCall has one copy, NcPush builds it again inline through an `answer` helper, and NcConfiguration keeps its own error-only listener. The copies can drift apart, so the same server error could come back to game code in different shapes depending on the API. I want one shared behaviour that every API path uses, so results stay consistent and later fixes are made in one place.

Right now ServiceCall implements BaseHttpRequest.Listener itself. It holds `md` and a wrapped `callback`. Its `onResponse` builds a success result from `response.getData()`, and its `onError` builds an error from `md.getApiDomain()` and the response. NcPush's private `answer(c, md)` makes an anonymous listener with the same two bodies. NcConfiguration's private abstract `ErrorListener` carries only the `onError` half, and each use supplies its own `onResponse`. That is three copies of one mapping, and that is the only reason they match today.

I'll pull this into a package-level class `ApiResultListener` that holds the callback and MetaData as `mCallback` and `mMetaData` and has default bodies for both methods. ServiceCall then extends it instead of implementing the listener. Because the constructor must compute the MetaData before calling `super`, and must wrap the callback with that same MetaData, I'll route the public constructor through a private one that takes the already-built MetaData. That one calls `super(ApiLogHelper.wrap(cb, md), md)` and builds `Validate` from the inherited `mCallback`. The obvious alternative is to keep the fields in ServiceCall and delegate to a helper, but then the duplicated fields stay, and NcConfiguration's anonymous overrides still need a base class with a default `onError`.

Other code that reads `call.callback` and `call.md` has to move to `mCallback` and `mMetaData`: NcCampaign, NcExtra, and the override bodies in both. The fields must stay readable from those package classes, not private. NcPush passes `new ApiResultListener(c, md)` directly, and NcConfiguration's overrides switch base class. A test should check that success and error results are unchanged for a ServiceCall subclass, for a push request, and for a configuration request that fails, including the domain carried in the error.